When the start-page image download fails partway, the service leaves the output file open and the input stream unclosed. It also leaves a truncated .jpg in the login start page folder, which later gets treated as a valid cached image. Failed downloads should clean up after themselves and leave no partial file.

Right now the method makes the FileHelper.LOGIN_START_PAGE directory and opens a FileOutputStream named after the MD5 of the url. It then copies the input stream through a 4096-byte buffer and closes both streams only at the end. If is.read or out.write throws, neither close runs. The half-written file also stays on disk under the same name a successful download would use, so anything that checks for the cached image probably finds a corrupt one.

I'll wrap the whole thing so the input stream is always closed in an outer finally. I'll keep a reference to the File so it can be deleted. I'll also track whether the copy and the out.close() both completed. If they didn't, I close the output stream, logging and swallowing any error there so the original exception still propagates, and then delete the file. If opening the output stream itself fails, the input stream still gets closed. A test should simulate a stream that throws mid-read and check that no file remains and that the input stream was closed.